Several behaviours on the home screen need fixing, and tests should hold them in place. Recreating the home activity, for example on rotation, should not stack a second set of pages on top of the restored ones. The kindergarten list should still appear when the server has no banner pictures, with an empty banner. In the booking form, choosing a different kindergarten should clear the class picked for the previous one, so a stale class is never sent. A booking the server never answers should show the retry message and leave the user logged in.

Today the booking test relies on the server to catch a mismatch. It enrols in a class under one kindergarten, switches the kindergarten through the picker result, and expects the server to refuse the booking, which then shows "预约失败，请重试". That means the form keeps class_name_text from the first kindergarten after a new school_code arrives. I want the form to empty the class when the kindergarten changes. The test should then check that class_name_text reads "" and that pressing booking_btn gives "请补全信息", because the class is now missing.

Once the client blocks that path, the test can no longer reach the failure toast through it. I still want coverage of a failed booking and of the login surviving it. So I re-enrol with a valid combination, enrolIn(main, 0, 0, 0, 1), and point hikid.server at a port on 127.0.0.1 where nothing listens. A dead address is simpler than a stub that refuses the request. It tests the network failure path, and the isLogin assertion then confirms that a failed request does not log the user out.

For recreation, my guess is that the home activity adds its fragments in onCreate without checking whether the fragment manager restored them, so each recreate adds another set. I build a fresh MainActivity through an ActivityController, record the size of getFragmentManager().getFragments(), call recreate, and let pending work drain with waitFor(() -> true). The count must match the count before recreation, and MainFragment must still show "小一班" for this account. Comparing against the count before recreation, not a fixed number, keeps the test independent of how many tabs exist. The fix in the activity still needs a look: it should probably reuse the restored fragments instead of adding new ones when state is present.

For the banner, the likely cause is that the banner code assumes at least one picture, so the list behind it never fills. To reproduce this, I copy seed.json into a temp file with "PicType": "4" rewritten to "0", stop the running StubServer, and start one on that seed. The setProperty call then points the app at the new server.url(). This reassigns the shared server field, so teardown must stop whichever instance is current. The test then waits for the school list to have rows and for the pager to have an adapter, and expects that adapter's count to be 0. That pins down both halves: the list shows, and the banner is empty instead of broken.

This file needs the ActivityController import. Path, Files and Paths should be checked against the existing imports. The app-side changes live elsewhere: form state when the kindergarten changes, fragment setup on recreation, and handling of an empty banner.